The maintenance binding's field names are vague or inconsistent: `button`, `label`, and a `feature` field with no `m` prefix. Other bindings use role-describing names like `actionButton` and `titleView` and prefix variables with `m`. Rename these fields so subclasses and callers read consistently across bindings.

MaintenanceBinding4 is an abstract ViewDataBinding that holds three fields. The `button` field is an AppCompatButton and `label` is a TextView, both assigned in the constructor. The third field, `feature`, is the bound Feature, and concrete subclasses implement setFeature for it. The other bindings are moving to names that describe each view's role and to `mViewModel`-style prefixes for variables, and this class stands out against them. I'll rename the fields to `actionButton`, `titleView` and `mFeature`. The constructor parameters keep their old names, since only the fields are public surface. The constructor signature and the super call with 0 observed slots stay the same.

Because these fields are public, every subclass and caller that reads `button`, `label` or `feature` has to be updated. That probably includes the generated setFeature implementations that write the Feature field and the code that wires click listeners on the button. Those still need a search across the project. A compile of the module is the main check. A test could bind a Feature and confirm that `titleView` and `actionButton` point to the expected views.